The comments in the name-row view binding for the product detail adapter refer to a method called a(), but the method that clears the bindings is unbind(). Make the documentation name the actual method so readers are not sent looking for something that does not exist.

The class-level Javadoc for the ProductDetailRvAdapter$ViewHolderName_ViewBinding class says that, because none of the seven views gets a click listener, a() only has to null these seven fields. Inside unbind() there is also a comment that calling a() twice throws, because target is already null after the first call. The class implements Unbinder, and its clearing method is unbind(), annotated @CallSuper. It checks target for null, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise sets this.target to null. So both comments point to the wrong name, and they mislead anyone who reads them against the code.

The fix is only in the comments. I replace a() with unbind() in both places and keep the rest of the wording, because what the comments describe is still correct. The behavior does not change, so nothing needs testing here. Other binding classes in the project may probably carry the same stale name, and they still need a look.